The business job test only checks that sending -4100 opens the page card on its business tab. It never checks that the content from the server's 13000 response reaches the screen. The test should also prove that the ticket value and the goods list are filled in, so a broken business view cannot pass unnoticed.

Right now businessTabOpens sends -4100 and asserts only that the PageCard's selected button is R.layout.mcsubsystem_business. A tab can be selected while the view behind it stays empty, so the test says nothing about whether the 13000 reply is parsed and rendered. I am extending this test rather than adding a new one, because the setup is identical and the sibling job tests follow the same pattern of waiting for the view and then polling for data.

After the tab check, I wait for BusinessView. The data arrives asynchronously, so I poll with h.until until business_tvTicketValue reads "120000" rather than asserting it at once. Only then do I assert that the business_lvGoods adapter holds 6 items. Those figures come from the 13000 data the test server probably returns, and that data still needs a look before I rely on them. The new assertions need the ListView and TextView imports, and the Javadoc should now mention the ticket and the goods.